The lottery dialogs class is out of step with the rest of the app. It still uses old helper and session names that other screens have already dropped, and it takes a draw-specific parameter type for the lucky-draw count request. Worse, the end-of-game complaint sends the player's points, rank, losses and wins. The complaint request needs the store, the seizing user, the device and the slot number. The result tip also shows the win count where it should show the slot number. I want the dialogs building against the shared helpers and the complaint carrying the right identifiers, so complaints reach the right machine.

Right now the class imports UserSession from the user package and DrawRequestParams from a draw package. It applies press feedback to its image buttons with TextColorHelper.applyColor and reads strings through AppUtil.getResources2. The screens around it are moving to session.UserSession, AppUtil.getAppResources and TextColorHelper.applyImagePressEffect, which the exchange and home screens already use. So this file is the odd one out. It should use the same names for its egg button, close button, coupon button, lucky-draw open and close buttons and the exchange image shown when no draws are left. The press effect on those views is meant to behave the same; only the helper it goes through changes.

The real bug is in the end-of-game path. submitEndGame builds a ComplaintRequest from rankInfo.getPoints(), getRank(), getLosses() and getWins(). A complaint is about a specific machine and grab, so what the server needs is the store id, the seizer user id, the device id and the slot number, in that order, followed by the empty trailing string. The result dialog has the same confusion. It formats game_nomal_complaints_result_tip1 with the win count and shows that tip only when wins are above zero. It should use getSlotNum() for both the text and the condition. The condition stays "greater than zero", so a slot number of zero keeps the tip hidden.

For requestLuckyDraw I'll take the general RequestParams instead of the draw-specific type. The body only calls params.getParams().getStoreId() and getSecondValue(). I still need to check that RequestParams' inner params expose both, and that every caller of requestLuckyDraw now passes a RequestParams. Then the draw-specific import can go. I could keep an overload for the old type, but that keeps a second parameter class alive for no gain.

Several members currently private need to be reachable from the listener classes the dialogs wire up, such as EggClickListener and the dismiss listeners. These probably live as separate classes in the same package. column1Active is already package-private, but column2Active through column5Active and showTicketDialog are private. I'll drop private on those so the column flags match column1 and the ticket dialog can be opened from outside the class. I'm not making them public, because nothing outside the package should touch the scroll state. The ticket dialog's confirm button also moves from TicketDismissListener to DismissDialogListener2, which is not the DismissDialogListener the lucky-draw dialog uses. I need to confirm that listener only dismisses the dialog it is given, as the old ticket listener did. The rule that the egg dialog closes first only when lotteryCount is zero or below stays as it is.

Other files change in the same spirit, so I should search for any remaining references to the old UserSession path, getResources2 and applyColor. Those will stop compiling if the old names are removed. The callers of requestLuckyDraw and any other place that builds a ComplaintRequest also need a look for argument order.

A test should pin down that submitEndGame passes store id, seizer user id, device id and slot number in that order. The result tip should show the slot number and be gone when it is zero. The lucky-draw count request should read the store id and second value from a plain RequestParams. The ticket dialog's confirm button should dismiss it, and the egg dialog should still close before it only when no draws remain.